The shared state on Twogo has misleading names. outgoingQueue actually holds open chats, incomingQueue holds pending friend requests and contacts, and loginScreen is really the main menu. Readers misunderstand the code. Rename these fields to say what they hold, with no change in behaviour.

In ContactItem, chatAt casts elements of Twogo.outgoingQueue to ChatItem, and clearPending walks Twogo.incomingQueue backwards, removing ContactItem entries whose id matches. So outgoingQueue is the list of open chats and incomingQueue is the list of pending items. Neither is a queue of outgoing or incoming traffic. The same mismatch runs through the other Twogo statics: syncState is a RoomListMenu, optionsScreen is a CreditsMenu, and progressScreen is a ListScreen. The fix is a pure rename: chats, pendingItems, groupChats, mainMenu, roomList, creditsMenu, listScreen, activeChat and mainCanvas. I am not restructuring the containers.

Every reference has to move together. That includes ChatItem, BuddyRegistry, ContactsScreen, MainMenuForm, the initSession comment, and tests such as ChatTest, and I still need to check the other places that use these fields. The reverse iteration in clearPending must stay, so removal during the loop stays correct. The existing tests should pass unchanged apart from the new names.